When a RecyclerView using ColumnGridLayoutManager is detached and attached again, the adapted column count is adapted a second time instead of being recomputed from the count the manager was created with. A list that settles on 5 columns can end up with a different count after being removed and re-added. Attaching again should give the same column count as the first attach.

Right now onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the existing comment says it outright: the stored count is passed as the default, so a later call starts from the count already adapted. The global layout listener does the same with spanCount. So the default fed into computeSpanCount drifts with each pass. A view that is detached and reattached, or laid out again, has its already-adapted count fed back in as the starting point, and the result probably compounds rather than staying stable.

I'll keep a separate final defaultSpanCount, set in the constructor from its spanCount argument, and pass that to computeSpanCount in both onAttachedToWindow and SpanCountLayoutListener. I won't reset the mutable spanCount field before each computation. That would mean guessing at every place that writes it, and a constructor-fixed value can't drift. The spanCount field stays as it is for whatever else reads it. The test should build the list, check it has 5 columns, then remove the list from its root and add it back. It should assert the count is still 5, which pins that a repeated attach adapts from the original default.